Job 57 of JOBS.md (file URIs) has no coverage for the sign-up photo crop. Picking a photo from the gallery should send a crop request whose input is a proxy content URI from the app's proxy file provider. The crop app must still be able to read the same bytes a few minutes later, even after the app's process restarts, and the URI must stop working after five minutes. The crop result should land in the app's files cache through its FileProvider URI. File URIs also need to stay correct from one test to the next.

The test class covers jobs 54 to 57, the work beneath the screens, but nothing in it exercises the photo path on the sign-up screen. That path hands a third-party crop app two URIs. The input is a proxy URI whose mapping lives for a limited time. The output is a FileProvider URI into the files cache. These two behaviours are easy to break without any screen test noticing, so I want two new tests. One follows the happy path across a simulated restart. The other checks that the mapping expires.

Time is the awkward part. ProxyFileProvider reads System.currentTimeMillis() to age its mappings. Robolectric only fakes that call inside classes it instruments. I can add ProxyFileProvider to instrumentedPackages on the class-level @Config, and then ShadowSystemClock.advanceBy moves the clock the provider sees. I could give the provider an injectable clock instead, but that changes production code only for tests. Sleeping for five real minutes is out of the question. The instrumentation is the smaller step, and I'll note it in the class comment so the @Config doesn't look arbitrary.

The restart matters because the provider drops mappings older than five minutes when it is created, and a new process creates it from the manifest. To mimic that, I'll resolve the ProviderInfo for the "com.quavitor.player.ProxyFileProvider" authority through the package manager and run Robolectric.buildContentProvider(ProxyFileProvider.class).create(info). The happy-path test advances four minutes, recreates the provider, and asserts the bytes read back unchanged. The expiry test advances five minutes plus one second and expects FileNotFoundException whose message contains the URI's last path segment. I'll also check that the authority is the proxy's and that the last segment is all digits. The exact five-minute boundary is left alone on purpose, because which side of it counts is the provider's own choice.

To reach the crop request, a helper clicks user_photo on the sign-up screen and picks the first item of the AlertDialog that appears. That is probably the gallery option, and I should confirm the order. It then takes the started gallery intent, writes the test bytes to a file under getExternalFilesDir, and returns Uri.fromFile of that file as the result. After idling, the next started activity must be "com.android.camera.action.CROP". On the output side, MediaStore.EXTRA_OUTPUT should carry the "com.quavitor.player.fileprovider" authority. Writing four bytes through the content resolver should leave exactly those bytes in FilesCache.getFile(auth, "photo_picker_cropped.jpg").

That last assertion exposes a problem between tests. androidx FileProvider caches its path strategies in a static sCache. Robolectric keeps static state across tests, and each test probably gets a fresh data directory. So a second test would get URIs, or resolve files, against the previous test's roots. Host.endProcess already resets other static holders for this reason: the LocalBroadcastManager, the preferences holder and Intercom's client. I'll clear sCache there by reflection as well and extend its doc comment.

What the tests should pin down is this. The crop input is a proxy URI with a numeric id. It survives a provider re-creation within four minutes. It fails with the id in the message past five minutes. The output written through the FileProvider URI ends up in the expected cache file. A small read helper over openInputStream keeps both tests short.